The streaming queue screen decides which track is current by asking the queue service for its next index, not for the track actually playing. The highlighted track and the metadata-refresh skip logic can therefore point at the wrong entry. Both should follow the streaming queue's real current position.

StreamingQueueFragment asks queueService.getNextIndex() in two places. When a position is picked, it compares pos with that value and sets pendingRefresh when they differ. When the list is refreshed, it stores the value in curr_pos. The comment in the first place says the refresh is skipped unless pos equals the index the service reports. If getNextIndex() gives the upcoming track, or an index from a different queue than the streaming one, then curr_pos marks the wrong row. pendingRefresh also gets set even when the user picks the track that is already playing.

I am switching both calls to a service method that returns the streaming queue's current position, getStreamingQueuePosition(). That is better than adjusting getNextIndex() inside the fragment with an offset, because the offset would fail at queue boundaries and after shuffle. The new method has to exist on the service interface and its implementation. That work is in the other files, which I still need to check. A test should show that choosing the currently playing track leaves pendingRefresh unset, and that curr_pos matches the playing entry.